When I build a task, pick pictures, then open one in the viewer and delete it, the deleted picture still shows on the build screen and is still sent with the task. Pictures deleted in the viewer should be dropped from the build screen and from what gets sent.

Today onActivityResult only reacts to request code 102, the album return. It reads the picks with Album.parseResult and refills imageUrls exactly, and imagePaths with the same plus the "##" tile unless 9 are chosen. Nothing takes in the list the viewer hands back under AppConstants.KEY_IMAGES, so a deletion there changes nothing here. The viewer is also moving from an extra "type" to showing delete only when getCallingActivity() is set. So the build screen probably has to start it for a result, under its own code, 103, instead of plain startActivity; I still need to check that launch.

Rather than copying the refill logic, I'll accept 103 in the same branch. Only the source of fromAlbums differs: Album.parseResult for 102, and the KEY_IMAGES ArrayList (an unchecked cast) for 103. That way both paths rebuild the lists the same way. If every picture is deleted, an empty list comes back, and I expect the lists to be left with just the add tile. A test should pick two pictures, delete the first in the viewer, and check that only the second is sent.